The deferred acquisition retry that the unified native ad layout entity posts onto its ad layout is an anonymous lambda. The layout-update action type meant to carry this work does not compile against the entity's single type parameter. The retry should run through that named action, keeping the same order and conditions, so it is a concrete, inspectable object rather than an opaque closure.

Today the entity wraps a lambda in TraceableAction, with the debug-state info function attached, and posts it on getAdLayout(). The lambda calls the private runAcquisitionRetries. That method retries main media image view acquisition only when the first flag is set and main image bitmap acquisition only when the second is set. Only after both does it run AdChoices acquisition, so that step sees the layout the retries may have changed. LayoutUpdateAction already holds an entity, two booleans and an IGenericNativeAd. However, its field and constructor are typed as AbstractUnifiedNativeAdLayoutEntity<TAd, ?>, with two type arguments, while this class declares only TUnifiedNativeAd. I change those to AbstractUnifiedNativeAdLayoutEntity<?>.

I construct LayoutUpdateAction with this, the two acquisition flags and featuredAd, and pass it to wrap. The action then probably has to call back into the entity. So I rename the method to retryAcquisitions and make it package-private rather than public. This assumes LayoutUpdateAction lives in the same package, which I still need to confirm, along with the fact that it satisfies the interface wrap expects. The flags land in fields named muted and expanded; those names are unclear, so the argument order matters. Passing IGenericNativeAd through the wildcard entity still works, because the unchecked cast stays inside retryAcquisitions. A test should pin down that running the action triggers each retry only under its own flag and that AdChoices acquisition still follows them.